When a depended task explicitly declares a dependency on an immediate task, or a last-run task declares one on a depended task, the sorter's implicit dependency lists that class a second time. The waiting task then never starts, because its dependency signals only once. Each dependency should be counted exactly once.

Right now, for a task whose index falls in the depended range, the code appends every class in immediateClasses to dependedTaskList. For a task at or past immediateSize + dependedSize, it appends every class in dependedClasses. It does this with addAll, which never checks whether the task already declared any of those classes itself. The comment after that says one latch count is created per list entry, matching one signalDone per entry. So a class that appears twice produces two counts but only one signal, and the dependent task waits forever. I can fix this by skipping implicit classes that are already in the list before appending. A linear contains check is fine because the lists are small. Switching to a Set would lose ordering and would change the list's type for whatever consumes it, so I am not doing that.

Anywhere else that builds latches from these lists probably needs a look too. Tests should cover two cases: a depended task that explicitly declares an immediate task, and a final task that declares a depended task. Both should complete, and each should have a latch count equal to its number of distinct dependencies.